The binding class that shows a gallery video's image and title is hard to read because its locals and parameters have meaningless names such as i, i2, obj, str and z. Anyone tracing how a property change turns into a rebind, or what a click does, has to work out from context what each one holds. The sibling binding classes are being cleaned up in the same way. I want the names in this class to say what they hold: field ids, the changed object, the title, the click source. Behaviour must stay exactly as it is.

Today onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0. Otherwise it casts obj to GalleryVideoViewModel and passes i2 to onChangeImageText, which sets dirty bit 1 for id 0, handles id 169 in its own branch, and returns false for anything else. executeBindings copies mDirtyFlags into j and clears it under the lock. It reads the item's title into str when mask 7 is set and the item is non-null, attaches the click listener when bit 4 is set, and sets titleText from str. onItemClick(int i, View view) ignores i, stores a null check in z, and calls onVideoClick when the item is present.

The problem is only legibility. Nothing is broken, and the generic names make it hard to tell the local field id from the property id. I'll use the names the databinding base class itself uses, localFieldId, object and fieldId, for onFieldChange and the same fieldId in onChangeImageText. The title string becomes title, the click parameter becomes sourceId, and z becomes videoItemNotNull. I could drop the boolean and test the item inline, which reads more simply. But I'm keeping the structure so the change stays a pure rename, with nothing to review for behaviour. The comment in onItemClick mentions i, so it must say sourceId, and I'll wrap it so it stays short. I'm leaving j as it is for now.

Edge cases stay as they are. A null item still leaves title null and clears the text whenever mask 7 is set. The listener is still attached only when bit 4 is set. A click with no item still does nothing. I need to check that no new name shadows a field. In particular, title must not collide with anything on the binding or its parent ImageTitleBinding. Only the method-level names change, so subclasses and callers are unaffected. The override signatures keep their types.

A test should fix the behaviour that must not move. Id 0 and id 169 mark the binding dirty, and other ids return false. A non-zero localFieldId returns false. After rebinding, titleText shows the item's title, or null with no item. Clicking imageView calls onVideoClick once, and does nothing when the item is null.